Drop the redundant casts across the codebase. Several screens cast values to the type they already have. In this activity, the lookup of the prolong panel is cast to View, which is pointless noise. Behavior must stay exactly the same.

In AddChangeActivity's view setup, rlAddProjectChangeProlongPanel is assigned from findViewById(R.id.rl_add_project_change_prolong_panel) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. The fix is to drop the cast and keep the assignment.

I leave the other casts in that block alone, (EditText), (WJBlueButton) and (WJSingleRowView), because this cleanup only targets casts that are redundant outright. Whether findViewById is generic in this project still needs a look before touching those. The same sweep also takes out redundant (View) casts in SiteSignActivity and AddSignRecordActivity, and casts on typed adapter data, viewModel and binding fields in other classes. There is no runtime difference, so no new test is needed beyond checking that the project compiles and the prolong panel still shows and hides as before.